The message-queue entry that every outgoing and incoming chat message passes through has fields whose names say nothing about what they hold. The text sits in `contactName`, the group id in `callerName`, the message type in `retryCount`, the delivery status in `maxRetries`, and the quote data is spread over `mimeType`, `quotePreview`, `quoteFromUser` and `filePath`. Anyone touching the sharing screen, the SIP send and receive paths or the database writer has to look up this mapping, and mistakes are easy to make. Each field should be named for the column it fills. Stored messages must not change.

In this sharing activity, sending a file builds a `FileQueueEntry` in four branches: group or one-to-one, each with or without a quoted message. Every branch writes values into fields whose names do not match their meaning. The "senderSendFILESender:{{{path}}}" text goes into `contactName`. The path goes into `remoteAddress` and the group id into `callerName`. The constants 0, 0 and -1 go into `retryCount`, `priority` and `maxRetries`, and 1 goes into `messageType` as the encryption flag. The quote fields are shuffled too: the quoted message's content lands in `mimeType`, its sender in `quotePreview`, its file path in `quoteFromUser`, and its ocid in `filePath`. The own ocid goes into `content`. The DataHelper comment on `createGroupMessageLog` says the same thing outright: the fields are "mapped onto columns".

The cause is that the entry class was reused as a column carrier without renaming anything. The fix I want is to rename the fields after the columns they fill. The new names are `content`, `groupId`, `filePath`, `messageType`, `notification`, `deliveryStatus`, `encrypted`, `editCount`, `decrypted`, `ocid`, `qcid`, `quotePreviewContent`, `quoteFromUser` and `quoteFilePath`. I considered keeping the names and adding comments or accessor methods instead. I rejected that because the comment already exists and still leads to confusion, and accessors over misleading fields only hide the problem. The defaults must move with the fields so that unset values do not change. That means `messageType` 0, `notification` 1, `deliveryStatus` 100, `encrypted` 0 and `decrypted` 1, the same values the old `retryCount`, `priority`, `maxRetries`, `messageType` and `sendState` had.

The tricky part is the names that already exist with a different meaning. `groupId` and `content` are already declared, and `content` currently carries the ocid. `filePath` currently holds the qcid, `quoteFromUser` the quote's file path, and `messageType` the encryption flag. Fields that simply disappear will break the compile wherever they are still used, which is helpful. A field that keeps its name but changes meaning will compile silently, so I have to check every reader and writer of `content`, `filePath`, `quoteFromUser`, `groupId` and `messageType` by hand. `messageType` also changes from int to short, so int expressions assigned to it will need attention.

In this file, each branch should keep exactly the same values under the new names. In the quoted group branch, the SELF_NUMBER check still picks the current user's number or the quoted sender. The result now goes into `quoteFromUser`, which is where the old `quotePreview` value went. The plain one-to-one branch never set the encryption flag before, so `encrypted` stays at its default of 0 there. The call id is built exactly as before, so ids still stay unique within the same millisecond.

Other code has to change too. DataHelper's `createGroupSystemMessage` and `createGroupMessageLog` need the new names, including the `editCount == -1` guard. SIPProvider's send and receive paths need them as well, including the encrypted branch that sets `decrypted` to 0 when the keys are missing. `FileSenderQueue` reads number, callId and the path, and now has to read `filePath` instead of `remoteAddress`. `createMessageLog` and any other readers probably need the same rename.

A test should check that each of the four share branches, a sent SIP message and a received one write the same column values as before. That covers messagecontent, groupid, messagetype, deliverystatus, notification, the encryption flag, the ocid and qcid, and all three quote fields. It should also check that `FileSenderQueue` still gets the file path, and that the defaults on an unset entry match the old ones.